When a user saves a visit for a waypoint from the waypoint list instead of tapping the "Time to photograph …" reminder, that reminder stays in the notification shade. It should disappear, since the visit has already answered it, just as tapping the notification clears it.

The "Save visit" button runs a ScreenEffect with a FlowEmitAction over a CameraState for the pin and invokes it with a Visit built from the draft fields. Nothing on that path touches the notification manager. VisitReminders posts the reminder with setAutoCancel(true), so a tap on the notification removes it. A visit saved from the list therefore leaves a stale reminder behind. The notification id is computed inline as 1000 + (key.hashCode() & 0xFFFF), so the screen has no way to name it.

I'll pull that computation into a private helper in VisitReminders. Next to it goes a public cancel(ctx, PlacedWaypoint) that rebuilds the key from owner and waypoint id, so posting and cancelling can't drift apart. The key format used when posting still needs a check. The button's runnable then becomes a block that invokes the effect and then calls cancel. The test should fire a reminder, save a visit through Add visit and Take photo, and assert that no notification titled "Time to photograph Tree" remains.